In writeAOS, the loop that parses the delimited area-of-service string keeps the text still to be parsed in a variable called tmpStr. That name says nothing about what the variable holds, which makes the match-and-advance loop hard to follow. The variable should get a name that describes its role. Parsing behaviour must not change, since the resulting area-of-service list feeds the product.

Right now writeAOS casts getm_delimitedAOS() into tmpStr. It then loops while tmpStr is non-null and statePT matches it. Each round looks up the state for group 1, adds it to areaOfServices, and sets tmpStr to group 2, the rest that still starts with a comma. The comments already explain that flow, but the name tmpStr makes the reader work out that it means "the AOS text not yet consumed." I'll rename it to remainingAos and leave everything else alone. That covers the cast, the loop condition and the reassignment from getParen(2). Restructuring the loop, for example splitting on commas, would change how odd input behaves: lowercase or three-letter codes currently add no states at all. That isn't wanted here.

Nothing outside this method refers to the local, and the same tmpStr cleanup is being done in DispBillingProduct alongside this. A test should pin down that "WY,WI,VA" still produces three states in order, that a null or non-matching string produces an empty list, and that the area of services is still replaced by the parsed result.